Null-argument guards across the codebase, including DepartureService and the map data sources, go through Intrinsics.throwParameterIsNullException. They should report the violation through the Kotlin intrinsic that throws a plain Java NullPointerException instead, so every guard fails the same way with the same exception type.

In DepartureService, the value setter, the StationTableRequest copy lambda and the two receiver lambdas that apply a time or a departure flag all check their argument for null. On null they call Intrinsics.throwParameterIsNullException with the parameter name ("value", "it", "$receiver"), followed by an unreachable throw null. I want each of those calls to become Intrinsics.throwJavaNpe with the same name string. I keep the surrounding if/else shape and the trailing throw null so control flow stays exactly as it is. The non-null branches are left alone.

The same swap is needed in QuickWalkController, AbstractMapDataSource, RalneVikDataSource, WalkCircleDataSource and probably other files. I'll search the whole project for leftover throwParameterIsNullException calls. A test should pass null to these entry points and assert that a NullPointerException is raised. It should not assert the old exception type. What the message contains is worth checking rather than assuming.